The main weather screen has a share button, but nothing happens when it is tapped. It should share the weather of the city on the current page. If no app on the device can receive a share, the user should be told so instead of nothing happening.

Separately, the page background ignores the wallpaper theme the user picked and downloaded. It always shows the built-in image for the weather condition. When a non-default theme is selected, the page should use that theme's image for the page's weather. It should prefer the day or night image where the theme has one and fall back to its general image. The built-in background should still appear when the theme has nothing suitable.

The screen is built in onCreate. The settings button already gets a click listener that starts SettingsActivity, but the share button gets no listener, so tapping it does nothing. showBackground only looks at the AccuWeather code: if the condition's acc_code is non-empty, it asks mUIManager for a resource for that code and the day/night category, and sets it on mBackgroundView. The wallpaper theme selection is already used elsewhere in this class through isDefaultWallpaper and WallpaperThemeDataCache, but never for the background itself.

For sharing, I'll keep one ShareManager for the activity's lifetime. I create it in onCreate next to the other listeners and release it with finish() in onDestroy, next to the effect view and audio player teardown. The click handler takes the city for mViewPager.getCurrentItem() through getCity. If isHaveSharedApp() is false, it shows toast_install_share_app, a string resource that still needs to exist. Otherwise, if the city is non-null, it calls doShare with the city id. A null city, for example with no saved cities, should quietly do nothing rather than crash.

For the background, the simplest way in is to try the theme first and fall back only when it fails. I'll put the theme path in its own method that returns whether it set a background, and add it as one more condition in showBackground's existing check. Because of the short-circuit order, the theme is only consulted once info is non-null and acc_code is non-empty, and the built-in resource runs only when the theme path returns false. I considered picking the theme image inside getAccuBackgroundResource, but that returns a resource id, and a theme image is a bitmap loaded from the downloaded package. So the two paths need to stay separate.

Inside the new method, a default wallpaper means no theme map, so it returns false. Otherwise I fetch the type map from WallpaperThemeDataCache for the selected theme. That can also be null if the theme isn't downloaded or parsed. Keys appear to be the condition type, an underscore, then a category. I map WeatherEffectCategory.Night to NIGHT_CATEGORY and everything else to DAY_CATEGORY, then fall back to ALL_CATEGORY. If neither key exists, typeData stays null. I pass it to WallpaperTypeParseUtils.getWallpaperThemeBitmap anyway and rely on a null bitmap to send us back to the built-in image. I still need to check that the helper tolerates a null typeData. A missing file or failed decode gives the same fallback.

The bitmap is wrapped in a BitmapDrawable using the activity's resources and set with setBackground. One edge case: when the theme changes back to default, the next showBackground call sets the built-in resource, which replaces the bitmap. So no stale theme image should linger, as long as showBackground is called again after the selection changes. I'll check that the existing refresh path does that.

Tests should cover three things. First, with a theme selected and an image for the current type and night category, the background is that bitmap. Second, with only an "all" image, that one is used. Third, with the default wallpaper or no matching image, the built-in resource still appears. For sharing, a test should show the toast when no share target resolves and call doShare with the current page's city id when one does.